The rewarded-video screen needs to behave sensibly without a network. Right now the test only fakes a failed load by calling the failure callback by hand, so nobody checks what a real offline tap does. When there is no connection, a tap should end with the button usable again rather than stuck on "Please wait...". When the connection returns, a tap should still earn its points. Leaving the screen while a tap is waiting must not leave work queued behind it. The test should exercise all of this through real connectivity states.

The current rewarded-video test builds the activity, taps the button once, idles the main looper and expects five points, a green count and the button text back at "CLICK to EARN Points". For the failure path it taps again and then calls onRewardedVideoAdFailedToLoad(3) directly before checking that the button is enabled. That call proves only that the callback re-enables the button. It says nothing about what happens when the device is actually offline, and nothing about the activity going away while a tap is still waiting.

I want the test to drive these paths through connectivity. I get the ConnectivityManager from the application, save the current active NetworkInfo, and use the Robolectric shadow to set it to null before the activity is built. With no network, a tap followed by an idle of the main looper has to leave the button enabled. After I restore the saved network, the next tap has to show "Please wait..." and disable the button as before. The reward now probably arrives through a delayed post rather than at once, so I idle the looper for one second instead of running only what is already due. After that, the points, the colour and the button text are checked the same way as before.

For the second half, I drop the hand-made failure call. I go offline, tap, and idle the looper, then come back online and tap again, so a request is pending. Then I pause, stop and destroy the activity through its controller, which means I now keep the ActivityController instead of only the activity. I idle for a second and then assert that the main looper's next scheduled task time is Duration.ZERO. That is the edge I care about most: once the screen is gone, nothing from that tap should still be scheduled.

The ad-free minutes at the end change from 19 to 24. That is probably five more points reaching the shared rewards in this longer sequence, one more five-point reward than before. I need to confirm it against the activity's logic rather than just adjust the number until it passes. The activity itself has to change to match: it must read connectivity before asking for a video, bring the button back when offline, and cancel its pending callbacks when it is destroyed. Those parts still need a careful look on my side.

The test should pin down four things. The offline tap leaves the button enabled. The online tap still earns points within a second. The button's waiting state is visible in between. Destroying the activity mid-wait leaves the main looper with no scheduled tasks.